The in-app update check reports a fixed version ("1.0.2", build 3) to the latest-version endpoint no matter which build is installed. Once the app ships a new release, the server compares against the wrong version and can prompt users to update when they are already current, or miss a real update. The check should report the version and build number of the installed app.

Right now AppUpdateManager builds its request from a platform string "android" plus two hardcoded values, currentVersion "1.0.2" and currentBuildNumber 3. It sends these to Endpoints.GET_LATEST_MOBILE_APP_VERSION and keeps the response only when updateAvailable is true. Those literals are probably a leftover from one release. Any build where the Gradle versionName or versionCode has moved on still claims to be 1.0.2/3, so the server's decision is based on the wrong numbers. I'll read both values from the generated BuildConfig of com.example.telneren, using VERSION_NAME and VERSION_CODE. That way the Gradle config stays the single source of truth and nobody has to remember to edit this file on each release. The other option is asking PackageManager for package info at runtime. That needs a Context and deprecation-aware API calls, which is more than this composable needs. I still need to confirm that the module generates BuildConfig with those fields (buildConfig enabled) and that VERSION_CODE's Int type matches what MobileAppVersionApi expects.

While I'm here, I'll inline the temporary `decision` string into the println. This is cosmetic and leaves the logged text unchanged. A test should check that the request carries BuildConfig.VERSION_NAME and VERSION_CODE and not fixed literals. It should also keep covering the existing behavior: the popup appears only when updateAvailable is true, and stays hidden on failure.